Several helpers in our Utils class misbehave on ordinary inputs. The optional int and long readers for JSON throw NumberFormatException when a field holds a non-numeric string, or JSON null, instead of returning the given default. Converting a Bundle to JSON crashes when any value is null. Reading a properties file from the APK leaves the zip open if loading fails. Waiting for a runnable swallows an interrupt, so the caller never learns of it. Server replies with a null "Refresh" or a non-numeric "OfferID" should read as missing. None of these paths should crash or leak.

OptIntFormJson and OptLongFormJson first try json.getInt or getLong. On JSONException they fall back to optString(name, null) and pass the result to Integer.valueOf or Long.valueOf. A value like "soon" reaches valueOf and throws NumberFormatException out of a method whose job is to return a default. The comment I am replacing says as much. JSON null ends up on the same path, probably because optString returns the text "null" and not Java null. The smallest fix is to catch NumberFormatException around the valueOf and return defaultValue. I prefer that to pre-checking the string with a regex. It covers every malformed form, including overflow, and the successful path stays exactly as it is.

In JSONParse, a null bundle value fails the Collection instanceof test and then hits value.getClass(), which throws NullPointerException. The surrounding try probably catches only JSONException, so the NPE escapes the loop. Guarding with value != null lets null fall through to the later branches. There it should be dropped the way JSONObject.put drops a null value. I still need to check that the final branch really is a plain put, so the key is omitted and not written as something odd.

The properties loader opens a ZipFile and closes it only after load returns. If getInputStream or load throws, the outer catch swallows the exception and the zip stays open. Wrapping the entry lookup and load in try/finally closes it on every path. I am keeping the outer catch-all as it is, so callers still get whatever the Properties object holds.

In the wait loop, an InterruptedException is printed and dropped. The thread's interrupt flag was already cleared when the exception was thrown, and the caller returns without knowing the runnable may not have finished. Calling Thread.currentThread().interrupt() in the catch restores the flag, so code further up can react. I am not changing the return behaviour.

For tests, the communicator test should assert that OptLongFormJson returns its default, 60, for {"Refresh":null}, and that OptIntFormJson returns 3 for {"OfferID":"soon"}. It is also worth covering a Bundle holding a null value, to check that the conversion neither throws nor emits the key.